Several RecyclerView adapters in the report screens store their Context in a field and constructor parameter called mContent, which looks like a typo for mContext. The misleading name makes the click handlers that start detail activities harder to read and search. The Context should be named consistently as mContext everywhere, and behaviour should stay exactly the same.

CustomerUnitPriceAdapter takes a Context as its first constructor argument and keeps it in a private field, mContent. The only other use is in the item click listener, where it builds an Intent for CustomerUnitPriceDetailedActivity with the company, companyId and queryTime extras and then calls startActivity on it. The name reads as "content", not "context". The same misspelling shows up in EyebrowEyeLipAdapter, MonthlyContractValueAdapter, ActivityTargetAchievementAdapter, ResponsibleStorefrontAdapter, AllEyebrowEyeLipAdapter, ComprehensiveOutputValueAdapter, and probably more, so I am fixing it across all of them rather than in one file.

This is a rename only. The field and the parameter together become mContext, the this.mContext assignment still shadows correctly, and constructor signatures keep the same types and order, so callers do not change. Any comment that mentions mContent, such as the one in ResponsibleStorefrontAdapter, needs updating too. The extras and their String conversions have to stay untouched. No new test is needed. A compile check plus a search for leftover mContent references should be enough.